Every time the home screen checks for an app update, it creates a brand-new Volley request queue from the activity. Repeated opens of the home screen leave queues piling up and keep the activity alive longer than needed. Update checks should reuse one long-lived queue instead.

Right now the update check in HomeMainFragment builds postRequest and hands it to Volley.newRequestQueue(mActivity). That call builds a whole new queue, with its own cache and dispatcher threads, on every check, and nothing ever stops it. The queue also keeps a reference to the activity context. Because each fragment creation repeats this, queues probably accumulate, and each one can hold onto a destroyed activity.

The fix is to keep one RequestQueue in a private static field, created lazily the first time it is needed. It should be built from mActivity.getApplicationContext() so the static reference holds the application rather than an activity. The later code that compares the stored version code against the installed one still runs straight away and does not depend on the queue.

The code nearby suggests a per-instance field instead, but that would still make a new queue for each fragment. A wider app-level singleton would mean touching other files, which this fix does not need. The lazy null check is not synchronized, but that is probably fine because it runs on the main thread.

A test should confirm that two update checks made by separate fragment instances send their requests through the same queue.